The doll deposit list adapter is hard to read and maintain. Its image-loading chain and its empty-text checks go through single-letter calls such as `t`, `a`, `Z`, `m`, `l` and `StringUtil.d`. A reader cannot tell what each step does without looking it up. The wanted outcome is that this adapter, and its sibling adapters, read in terms of clearly named operations, with exactly the same on-screen behaviour as today.

In `bindItem`, the picture is loaded through a Glide chain written as `t(url)`, `a(new RequestOptions().Z(...).m(...))`, `l(holder.ivPic)`. Both option calls receive `loading_default_bg`. The auto-exchange branch and the sku label both depend on `StringUtil.d`. When it is true for `getAutoExchangeMsg()`, `iv_fen` becomes visible and the text is "可兑换%d积分". When it is true for `getSkuName()`, `tvChooseStyle` shows "选款". The names say nothing about intent, so even the comments have to refer to "StringUtil.d". I plan to switch to the descriptive calls: `load`, `apply`, `placeholder`, `error`, `into` and `StringUtil.isEmpty`. The comment gets updated to match.

This is a rename only. The same default drawable must still serve as both the placeholder and the error image. Each emptiness check must keep its current polarity, including how null values are handled. I will not touch the listener or visibility logic around the sku chooser. The other adapters use the same pattern and need the same treatment: the check-stock, check-send, donate, exchange, send-type, register-type and newcomer adapters. Some of them already mix `load`/`into` with `Z`/`m`, and some use `StringUtil.b`, which becomes `defaultIfEmpty`. `StringUtil` itself probably needs the renamed methods, and I still need to look for any remaining callers.

A test should pin down three cases. An empty or null auto-exchange message shows `iv_fen` and "可兑换50积分" for 50 coins. A message "msg" gives "msg后自动兑换50积分". An empty sku name on a selectable item shows "选款", and a non-empty one shows the name itself.